On the vehicle document screen, picking a registration or insurance picture and then cancelling the crop still counts as a chosen picture. Update then passes its image check and uploads an image that was never cropped or shown. If a gallery pick or a crop result fails to load, nothing tells the user. The upload request also has no time limit of its own. A picture should count only once its crop finishes. A load failure should show a short "Failed to load" message. The request should time out the same way as the app's other requests.

Today, onActivityResult handles camera and gallery results the same way at first. They write the raw picture path into StrRegImagePath or StrVehImagePath, depending on isReg, and only then open the cropper. When the crop finishes, its result overwrites that path with the saved cropped copy and updates the preview and AppController. When the user cancels the crop, the raw path stays where it is. Update's check for a chosen registration or insurance picture only looks at those path fields, so it passes with an image the user backed out of and that never reached the preview.

The fix is to stop setting the path in the camera and gallery branches. Those branches keep picturePath and imageUri, because the cropper needs them, and they start the crop as before. The crop result becomes the only place that sets StrRegImagePath or StrVehImagePath, together with the preview and AppController, so all three always agree. I considered clearing the path when the crop is cancelled, but that would need a new cancel path, and it would also wipe an earlier, properly cropped picture if the user started a replacement and backed out. Never writing the path early avoids both problems. I'll update the method's doc comment to describe this, and drop the inline comment that described the old behaviour.

Load failures are silent today. In the gallery branch, a null data, a null cursor or an empty cursor throws, and the catch only prints a stack trace. The crop result's catch block is empty. In both places I'll show a short "Failed to load" toast, so the user knows to try again instead of wondering why nothing changed. I'll update the comment in the gallery branch so it no longer says the pick is silently ignored. Vehicle_Registration has the same silent catch in its picture handling, and it should get the same toast.

The upload request uses a DefaultRetryPolicy with an initial timeout of 0, which leaves the time limit to the underlying connection. I'll pass Vars.SocketTimeout instead, so each attempt waits a bounded time, like the app's other requests. I'll check that this value is long enough for an image upload. The retry count and backoff stay at Volley's defaults, and the comment should say that each attempt now waits up to that timeout. Document_Checklist and the list requests in Vehicle_Registration also use a timeout of 0, and they should get the same value.

While I'm in Vehicle_Registration, its error handlers need attention too. The class and make list requests do nothing on error. They should fall back to a lone "Select" entry by calling onSuccess with an empty JSONArray, then show "Server Error", so that Continue stops at the class or make check. The model request's error handler already shows "Server Error", but it must also hide the progress dialog, or the dialog stays up.

The tests should cover a cancelled crop. Pressing Update right afterwards must still show "Please Choose Vehicle Registration". After that, taking both pictures normally and pressing Update should save the vehicle as before. Another test should make the class, make and model endpoints return errors in turn. It should check that the "Server Error" alert appears, that the progress dialog is gone, and that Continue stops at "Please Select Vehicle Make". It should also check that the class list still loads when only the makes fail.